On the phone-credit exchange screen, tapping a row the user can't afford (after a valid exchange is already on its way) shows the "not enough points" toast. Yet when that earlier exchange succeeds, the displayed balance is probably reduced by the refused row's price instead. A refused tap must leave the pending exchange's bookkeeping untouched.

In the row click handler, the chosen row's consume value is written straight into the `consume` field before the balance check. `mPosition` and `presentId` are written only in the else branch, where `fetchRecharge` is called, and the comment there says so on purpose: a refused tap should not change what a later success acts on. `consume` breaks that rule. So if a 1000-point exchange is in flight and the user taps a 2000 row, the toast appears, no request is sent, but `consume` now holds 2000. The success path, which probably uses `consume` to lower the local coin count, then deducts the wrong amount.

I read the price into a local, compare `coin` against it, and assign `consume` only next to `mPosition` and `presentId`. I don't want to move the check later or snapshot state elsewhere. Keeping the three fields written together is simplest. The test should tap the 1000 row, then the 2000 row before the response arrives, assert the toast, and check that the coin text still ends up as "500".